In ScoreRenderer, the local variable that holds the number of timestamps recorded on the current page is called `zs` in three places: the full-page flush, the last-page flush, and `recordTick`. The name says nothing about what it counts, so the "store page under its last tick" logic is harder to read and review. Rename it to something self-explanatory, with no change in behaviour.

In all three places, `zs` is taken from the size of the current page's timestamp list. When a page fills up, and again for the last page, the code checks `zs - 1 >= 0`, stores the page in `pages` keyed by the timestamp at index `zs - 1`, and flushes its image. In `recordTick`, the code appends a tick only if the list is empty or the tick differs from the last entry, and it pushes `cursorX` into the values list at the same time. The meaning of `zs` is unclear from its name, while the value itself is just a count of stamps. Calling it `stampCount` makes each condition read as "there is at least one stamp" or "the last stamp".

I am limiting this to the rename. The `- 1 >= 0` comparison could be written as `> 0` or as an `isEmpty()` check, and the raw `ArrayList` with its `Long` casts could be tidied up. Doing either would turn a pure rename into a logic edit, so I am leaving them alone. The last-page path must still treat a null `currentPage` as a count of 0. Each variable is local to its own method, so nothing outside needs to change. The existing rendering tests should pass as they are. If a test is added, it should pin down that a page is stored under its final tick, that a page with no ticks is not stored, and that a repeated tick is not appended twice.